The seek-bar calibrator's method names are misleading. Calls like "bind labels", "center progress", "fine/rough state", "reset state" and "finish adjust" don't say what happens: a default-value popup is shown and dismissed, a default or normal style is applied, and the labels get click listeners. I want names that match this behaviour, so the code reads correctly and is safer to change. Behaviour should not change.

At setup, the activity sets the label texts and hands fineLabel, roughLabel and seekBar to calibrator.bindLabels, which really wires click listeners. It then computes prog as the stored adjustment plus MIN_PROGRESS. When prog is 2 it goes through setCenterProgress; otherwise it calls setProgress, and values outside 0–4 are passed on unclamped. The listener does the same kind of thing under vague names. resetState really dismisses the popup, showFineState applies the default style, and finishAdjust schedules the popup's dismissal. So the names describe an imagined calibration mode, not what the code does.

I only rename the methods, in the activity, in QwertySeekBarListener and in the calibrator class. The branch on 2, the unclamped pass-through and the saved values all stay as they are. The activity's comment still mentions setCenterProgress and probably needs a look. A test should check that position 2 shows the default popup and style and stores 2, and that other positions store the position and get the normal style. It should also check that every progress change, user-made or not, dismisses the popup, and that lifting the finger schedules the dismissal.